CommonDialog is reached through two sets of accessor names across the app. Some screens call getMessageView/getCancelView/getConfirmView, and another uses getPositiveButton/getNegativeButton. The confirmation dialogs in the ID-verification-in-progress screen (cancel or delete verification) should use the same accessor names as the other callers. This keeps the dialog usage uniform and keeps the screen compiling against the shared dialog class.

Right now the in-progress ID verification screen builds a CommonDialog in two branches. When proveStatus is "0" it asks "确认取消本次认证么？", and when it is "1" it asks "确认删除本次认证么？". Each branch hides the title, sets the message, labels the buttons "取消" and "确定", and puts the handler on the confirm view, which calls enableTranslucentStatusBar among other things. It reaches all of this except the title through getMessageView, getCancelView and getConfirmView. Elsewhere the app uses other names, getPositiveButton and getNegativeButton in the classification screen. The dialog's API is being settled on getContentView, getCancelButton and getConfirmButton, so this file has to follow or it probably stops compiling.

The fix is a straight rename in both branches: the message goes to getContentView, and the labels and the click listener go to getCancelButton and getConfirmButton. Texts, the title handling and the handler body stay as they are, so behaviour should not change. The same rename applies to the video verification screen and the order details dialogs. In the classification screen it is a positional mapping, positive to confirm and negative to cancel, so the "继续" and "完善认证" actions keep the same slots. The CommonDialog class itself still needs a look to confirm the new accessors exist and return the same views. A check should confirm that tapping "确定" in either status still runs the existing handler.